The calendar widget's day-cell label code sits on project-local helpers for the cell background, the label color and the text style. It also closes its composer groups with a generic end call that does not pair with the replaceable groups it opens. The label should be drawn with Glance's own background modifier, color provider and text style, and every replaceable group should be closed with its matching call. This keeps group bookkeeping balanced on every branch and keeps this file consistent with the other widget cell files making the same move.

Right now the label lambda builds its modifier in one of two ways. When the cell is in its bordered state, it reads a white color from resources, puts it on the width modifier through BindingAdapters.background, and pads that by 1.5. Otherwise it fills the width and puts either the highlight color or Color.DEFAULT on it. It then takes the label text and color from the pair, wraps the color in a ContentColor, and picks a size: the configured textSize, a density-specific dimension in some cases, or 0.8 of the size for labels longer than 10 characters. Last, it calls Glance's Text with a style built by TextStyleMerger.merge. Every group is opened with startReplaceableGroup, but each is closed with composer.end(false).

The close call is the main issue. A replaceable group should be closed with endReplaceableGroup, the call that pairs with startReplaceableGroup. The generic end(false) is probably not what the runtime expects for these groups, so the intent is at best unclear. The bordered branch closes twice: once for the group around the color read, and once for the group opened earlier in that branch. The two density branches each open two groups and close two. The final close after the size logic pairs with the group opened just before the size is chosen. I will keep those counts exactly as they are and only change which call does the closing. That way the nesting stays balanced on every path.

The wrapper types are the second issue. BindingAdapters.background, ContentColor and TextStyleMerger appear to hold nothing that Glance lacks. Glance has background on BackgroundKt, FixedColorProvider for a constant color, and TextStyle with its own merge. Calling those directly takes out a layer of indirection, and it matches what the neighboring files in this change do. The other cell lambdas drop their own ContentColor imports, and some also drop BindingAdapters or TextStyleMerger, for the same library types. I could keep the wrappers and only fix the end calls. That would leave this file out of step with the others, and the wrappers are probably being retired.

I am not touching anything else. The merge arguments stay the same: the TextUnit size, FontWeight(400), FontStyle(4) and the trailing 104. The 1.5 padding, the 0.8 factor for long labels, the group keys and the density dimensions also stay as they are. FontDefaults.DEFAULT is now held as a TextStyle. I still need to check that FontDefaults declares it with that type, or that it changes alongside. I also need to check that highlightColor still returns a long color that BackgroundKt.background accepts.

Edge cases are mostly about which path runs: the bordered branch against the highlighted or plain branch, and the size path with an unspecified textSize against a label over 10 characters. Each path must end with the composer back at the depth it started. Otherwise later slots in the widget tree would shift. When the cell is not highlighted, Color.DEFAULT is still passed as the background color.

A test should render the cell in the bordered, highlighted and plain states, with labels of at most 10 characters and with longer ones, and with the size both unspecified and explicit. It should check that composition finishes without a group-mismatch error. It should also check that the label text, color and size reach the Text call. The long-label size should be 0.8 of the input with the unit bits kept, and the background should be the white border color or the highlight color as expected.